In the personal centre, paging the message list or the order list breaks after a pull-up fails, for example when the phone is offline. The next successful pull-up skips a page, so rows go missing, and the pull indicator can stay spinning. A failed or empty pull-up should leave paging where it was, so the next pull-up brings the right page. The tests should cover this for messages, orders and repairs.

Today onPullUpToRefresh in MyMessageActivity and MyOrderActivity sets flag to false, increments pageIndex and sends the request. The comment there says the index moves forward whatever the request returns. In the result handler, an empty page shows "数据加载完毕" and calls onRefreshComplete. A failed request only toasts the server message and never clears the indicator. So after a failed pull the index is already one ahead, and the next pull asks for the page after the one that was lost. The fix is to roll pageIndex back when a pull-up (flag false) fails or returns nothing, and to call onRefreshComplete on failure as well. I'd rather undo the step than move the increment into the success branch, because the request method takes the index up front. Guarding on flag keeps pull-down refreshes, which reset paging, unaffected. The repair screens probably need the same treatment, and I'll check them.

In the test, the message case replaces its plain second pull with a shared helper in MineScreens. The helper does an offline pull-up, then a real one, and expects the full row count, or the "all loaded" toast when the count is 0. The same test then opens orders, expects 1 row, and expects the toast after the failed pull. The repair test uses the same helper.